While text is typed into a form field, each keystroke waits for a server lookup by spinning in an empty loop on a flag. If the lookup thread throws before clearing that flag, the app hangs forever. The wait should end whenever the lookup thread ends, even if it fails.

In onTextChanged, FormEditText starts a worker thread toRun1 that fetches jname and then sets the volatile responseFlag to false. The listener busy-waits in while(responseFlag). Two things are wrong with this. First, the loop burns CPU for the whole round trip. Second, responseFlag is only cleared at the end of run(), so an exception thrown before that point leaves the loop spinning forever. The wait really should track the thread's lifetime, not a flag. Joining toRun1 does that: it returns whether run() finishes normally or throws. I'll catch InterruptedException and print it, to match the style around it.

Join also orders the writes, so jname is visible after it returns. The flag can stay, but its comments should no longer say the loop depends on it. Keystrokes still block for the server round trip, and I'm leaving that as it is. PreviewActivity, FormcreateActivity and ExpenseAddActivity use the same spin pattern, so they need the same fix. A test should make the worker throw and check that onTextChanged still returns.